The SDK code has misspelled identifiers, such as the private analytics initializer "initAnalysic" and a screen orientation helper spelled "Oriatation". These typos make the code harder to search and read. They should be corrected, along with any comments or callers that refer to them. Behavior must stay unchanged.

In SDK's init path, right after SDKConfig is initialized and the Logger switch is set, the code calls a private method named initAnalysic(activity). That method gets the channel ID from AnalysisHelper, reads SM_OAID from SPUtil, and configures AnalyAgent. The name is a misspelling of "analysis". A Javadoc in CpsAnalysisObserver also refers to SDK.initAnalysic, so a search for the correct word misses both places. I'm renaming it to initAnalysis. The method is private, so the only call site to update is the one in init, and its order relative to SDKConfig init and TposHelper stays the same.

The same cleanup covers the public SDKUtils.isScreenOriatationPortrait, which becomes isScreenOrientationPortrait. Because that one is public, every caller in the project needs updating, and I still need to check for external users. A compile of the whole project should catch any reference I miss. No new tests are needed, since behavior doesn't change. It would still be worth confirming that analytics initialization still happens during init.